The composable lambda that chooses a page from the LinkState ordinal, and its sibling screen classes, depend on small helpers with unclear names for null-parameter checks, equality, the exhaustive-switch failure and the Unit return value. Anyone reading or stepping through this code has to guess what those calls do. I want these classes to use the standard Kotlin runtime facilities for these jobs, with behaviour otherwise unchanged, so the code is readable and any exceptions thrown carry the familiar types.

Right now LinkStateContent.b checks that the inner padding argument is non-null with N1.h_2.e(inner, "inner"). It compares the composer's stored key hash against keyHash with N1.h_2.a. When the LinkState ordinal falls outside 0 to 3 it calls composer.p(false) and throws W1.p_2, and on the normal path it returns z1.m_2.a. The names say nothing, yet the call shapes point clearly at parameter null-checking, object equality, a "no when branch matched" failure and the Unit singleton. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.NoWhenBranchMatchedException and Unit.INSTANCE, and to fix the ordinal comment to name the real exception.

I am not introducing local wrappers with better names, because that would leave a second layer to follow. The standard runtime entries are what any Kotlin reader expects. The same swap has to happen in DeviceControls, SettingsScreen, DevicesContent, PermissionsContent and the other screen classes, so the vocabulary stays consistent. In DeviceControls the remembered BoundReference values are cast to N1.f_2; those casts become FunctionReferenceImpl, and the later (M1.a_2) cast for the pause button stays as it is. I still need to check that BoundReference really extends FunctionReferenceImpl. Otherwise the cast fails at runtime.

On edge cases: the default branch now throws a different exception type, so anything that catches W1.p_2 needs a look. The returned value stays the same object, because z1.m_2.a is typed kotlin.Unit and Unit has a single instance. If any caller compares it to z1.m_2.a by identity, that keeps working. The composer call order, with Q, then p(false), then throw, stays the same. A test should pin down three things. A null inner fails with the "inner" parameter name. An out-of-range ordinal throws NoWhenBranchMatchedException after p(false). The normal path returns Unit.INSTANCE.